The three "not contained in page!" error messages in LocalDataTablePage box their numbers by hand with Integer.valueOf or Long.valueOf before formatting. Autoboxing already does this. The explicit calls only add noise and raise static-analysis warnings. This is part of a wider cleanup of such redundancies across the codebase. The messages and the exception behavior must stay exactly the same.

The column lookup, rowIndexToModel and rowIndexToView each throw NoSuchElementException with a message built through String.formatted. The column index, the long row and the int row are each wrapped first in Integer.valueOf or Long.valueOf. Since formatted takes varargs of Object, the compiler boxes primitives itself, so these wrappers are redundant. The tidier approach is to pass aColumn and aRow directly. I keep formatted instead of switching to concatenation so the message templates stay untouched. %d accepts both boxed Integer and boxed Long, so the int and long cases behave the same as before.

The bounds checks stay as they are: idx < 0L or idx >= rowCount, and aRow < 0 or aRow >= rowCount. Only the argument expressions change. Nothing outside these throw sites needs to change in this class. A test should pin the exact message text for an out-of-range row in both row methods and for a missing column. For example, a negative row should yield "Row -1 is not contained in page!".